Clicking a storage box item onto a placed box's slot that holds more than a normal stack (for example 128 redstone) makes the box item take more than the single stack that slot hands out in one take. It should take at most one stack, leaving the rest in the slot.

In StorageBoxBlockItem's slot-click handling, `add(pStorageBoxStack, insertStack)` is handed the whole slot stack. `pSlot.method_32753(insertStack.method_7947(), addedCount, pPlayer)` then settles the slot by that added count. A placed box's slot can hold more than `method_7914()` of an item. When it does, `add` can pull in more than one stack. The slot side, though, only hands out one stack per take. The item then probably gains items the slot never gives up, or the two sides simply disagree. My fix is to pass `add` a copy of the slot stack limited to `Math.min(count, maxStackSize)`, using `method_46651`. The slot settling keeps using `addedCount`, so both sides stay in step.

In the storage box test I place a wooden box and open it. I put 128 redstone in slot 0, then right-click slot 0 holding an iron box. The test checks that the held box ends up with 64 and the slot keeps 64.